The home list sections built from the shared item lambdas in ComposableSingletonsHome3Kt (and the matching Home1 and Home2 holders) fail as soon as the object is first touched. Each entry force-casts a composableLambdaInstance result to `@Composable LazyItemScope.() -> Unit`, and that cast is rejected at runtime because the arity doesn't match. The Main3Tab item, the "精品推荐" title and the CFA footer box should render as before, with the same content and layout, and without the failing cast.

Each property here calls composableLambdaInstance with a hard-coded key, `tracked = false` and a `@Composable { _: LazyItemScope -> ... }` block. It then casts the returned ComposableLambda with `as @Composable LazyItemScope.() -> Unit` and hides the warning with `@Suppress("UNCHECKED_CAST")`. A checked `as` to a function type checks the object's arity. As the note beside the new helper in the GameTopic holder says, the cast counts this lambda as arity 2, so it refuses it. The object's initializer therefore throws before any item can use it.

I see two ways to fix it. The GameTopic holder has to keep composableLambdaInstance, because its blocks drive the composer by hand. So it gets a generic unchecked `typed()` conversion in place of the checked cast. These home holders do nothing by hand. Their blocks are ordinary composable calls: Main3Tab(), Main2Title("精品推荐") and the Box with Modifier.background(CFA) and padding. So I drop the wrapper altogether and write each property as a plain `@Composable LazyItemScope.() -> Unit` lambda. None of them captures anything, so they can still be shared across recompositions, and no cast is needed. That also lets me remove the composableLambdaInstance import and the suppress annotation. The explicit keys go away too, so I cut any doc wording that explains what those keys do, as in the Home1 and Home2 comments. I make the same change in those two holders.

The bodies stay exactly as they are, so the layout comments still hold, including the 80 + 30 = 110dp footer. A test should load each singleton object and read every property without an exception. It should also place the items in a LazyColumn and check that the titles and the footer text appear.